When a news article fails to load because the server returns an error, the loading dialog on the article detail screen stays up, so the user is left looking at a spinner that never goes away. The dialog should close when the article request fails, as it already does on other help and news screens. A regression test should cover this case.

InformatiomDetailActivity starts the ArticleDetail request with a loading dialog. The dialog is cancelled and dismissed only in an onFailure override that takes a Throwable and a JSONObject. Because the dialog stays up when the server fails, the response handler probably calls the single-argument onFailure(Throwable) for this kind of failure, so the two-argument override never runs. I want to move the cleanup into an override of onFailure(Throwable) that still calls super and then cancels and dismisses the dialog. I am not adding the cleanup to both overloads, because that would leave a dead path. I still need to check which other overloads the handler can call, and whether other screens in the project carry the same stale signature.

For the test, I am extending loadFailures in HelpNewsTest, which already covers help pages and FailureDetailActivity through serverFails. The article screen takes an Article extra rather than an id and does not report failure with a toast, so I set up this case by hand. I build an Article with autoId 1, call MallServer.failNext for "ArticleDetail", and start the activity with that extra. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a server failure really closes the dialog.